Rating bars created in code, with no attributes, are tappable today. That includes bars meant only to display a score, so a user can tap one and change the stars shown. Display-only bars should ignore taps. A bar should respond to taps only when its layout declares it clickable or when the app listens for rating changes, so that scoring stays possible wherever it is intended.

Right now the constructor sets `clickable` to true whenever `attrs` is null. Any RatingBar built in code is therefore tappable, even one that only shows a score. Callers can change this with `setmClickable`, but that is easy to forget, and the name is awkward. I plan to flip the default so that a null `attrs` means not clickable, while `android:clickable` in XML still turns tapping on. The clearest sign that a bar is used for scoring is that someone attached an `OnRatingChangeListener`. So `setOnRatingChangeListener` will set `clickable` to true when the listener is non-null. Passing null leaves the current state alone instead of forcing it to false, so a bar made clickable in XML stays clickable.

With that in place, `setmClickable` is no longer needed and I am removing it. `getStar` also looks unused, so it goes too. Every call site of both methods in other files still needs a check and an update. Tests should confirm three things. A bar built in code with no listener ignores taps. Attaching a listener makes taps change the star count and fire the callback. An XML bar with `android:clickable` stays tappable.